The empty-state view holder keeps its ImageView in a field called loadingTitle. The name suggests a text title for a loading state, but the field is the empty-state image. The same kind of misleading or meaningless local names turn up in nearby code. I want these names to say what they hold so the code reads correctly. Behaviour must not change.

In EmptyViewHolder the field loadingTitle is looked up from R.id.image_empty as an ImageView. The bind logic sets its drawable for the theme: the tinted drawable for "light" and forza_logo for "default" and "blue_indigo". Any other theme value leaves the image untouched. The name looks copied from a text-based holder. AdEmptyViewHolder has the same name for its TextView on R.id.text_empty. So I'm renaming the field here to emptyImage and the one there to emptyText. Both fields are private, so the rename only touches each class's own uses, and the theme branches stay exactly as they are.

Since this is a naming pass, I'm also fixing similar spots elsewhere. data1 and data2 in readSettings become ownership and marks. otherIt, backIt and remoteList in the repository sync become stored, held and heldList. The drawer builders' drawUri, which holds a drawable id and not a URI, becomes iconId. In the class-label loop I'm folding the class1/t/class2 temporaries into one iterator.set call, keeping next() evaluated once. No behaviour changes are intended, so the existing build and any UI or settings round-trip checks should pass unchanged.